Every call site builds its view-binding adapter delegates through the `DslViewBindingListAdapterDelegate` class, with the item setup block before the parent-inflater argument. Move all of these, including the member selection screen, onto the library's `adapterDelegateViewBinding` builder. The aim is one consistent way of declaring delegates across the app.

Today `MemberSelectionFragment` builds its adapter by calling the `DslViewBindingListAdapterDelegate` constructor with explicit type arguments for `ChatMemberUiModel`, `Identifiable` and `ItemPeriodSelectBinding`. It passes `ItemBindingInflater`, then `MemberItemPredicate`, then a lambda that wires the single-click listener and bold typeface, and `ParentInflaterProvider` last. Other screens follow the same pattern, so I am moving all of them to `adapterDelegateViewBinding`. That builder takes the parent-inflater argument before the setup block. This is a reorder, not just a rename. I keep the explicit type arguments here because the setup lambda is inline and inference would be shaky.

The main risk is argument order. If the inflater provider is left after the lambda, the call might not compile, or it could bind the wrong parameter. I put `ParentInflaterProvider` directly after `MemberItemPredicate`. I leave the lambda body as it is, so click selection and the bold styling should behave the same. Call sites that used to infer types probably now need explicit type parameters and binding or model imports. A quick check that opening the member list still shows rows and that tapping one selects that member would confirm nothing shifted.